When the GPS selection screen gets a location fix but the geocoder returns no address for it, the flow currently has no reliable ending. The user can be left on the screen with the location layout showing and nothing happening. In that case the manual selection buttons should be shown again, and the screen should close as skipped so the user is not stranded.

The existing tests in GpsSelectionJobTest probably cover the case where a fix resolves to an address. The empty-address path is not pinned down. Tapping gpsButton switches the fragment from layoutGpsSelection to layoutGpsLocation and waits for a fix. If the geocoder then yields an empty list, the screen has nothing to show or save. The flow needs to roll the view back and leave the destination. The fragment handling still needs a look to confirm it treats an empty address list as "skip" rather than waiting forever or treating it as an error. I would rather close the screen as skipped than keep the user waiting, because a retry would keep hitting the same empty geocoder result for the same fix.

The test grants ACCESS_FINE_LOCATION, enables location and the network provider, and seeds a fix before launch. It sets TestGeocoder.addresses to empty and opens the screen through the dbapp deep link with a Profile Section source. It taps gpsButton and simulates a second fix. It then waits for the nav controller to leave gps_selection_dest. Finally it asserts the selection layout is VISIBLE and the location layout is GONE on the binding it already holds.